In the translation import code of the Translation activity, several local variables have placeholder names that say nothing about what they hold: file1, tm1, tm2 and tm3. Anyone reading the background import or the per-language loop has to trace each one back to learn what it means. These variables should get descriptive names, and the behaviour should stay exactly as it is.

In doInBackground, file1 is the File built from the file path, and it gets opened as a FileInputStream wrapped in a UTF8 InputStreamReader. In the per-language loop, starting at l = 1, tm1, tm2 and tm3 hold the raw values read from str at i, i+1 and i+2. If all three are null the loop skips that language. Otherwise each value is passed through stripChars to produce name, desc and longdesc. The numbered names hide the fact that these three are the unprocessed name, description and long description. They also make the sequence look arbitrary, when the three reads correspond to the three fields in order. Renaming them rawName, rawDesc and rawLongDesc pairs each one with its stripped counterpart. Renaming file1 to inputFile says what the file is for.

This is a pure rename, and the same kind of cleanup is happening in other classes. I keep the index arithmetic, the all-null skip condition and the calls to stripChars untouched. A short row should still be skipped. Because these are locals, no other code needs to change. Any existing import test should pass unchanged, and a useful one would be a row with some fields missing.